The OXXO payment reference screen and its copy/share text read the reference through single-letter accessors (h(), i(), g()) whose meaning is unclear. The reference model is moving to descriptively named accessors, the same move the Afirme and SPEI tabs make. This fragment needs to follow it so it still builds and keeps showing the same amount, reference code and validity date, formatted as before.

Right now the method that fills the views formats reference.h() with a DecimalFormat of "$#,##0.00" into tvGuarantee. It puts reference.i() into tvReference. It passes reference.g() to StringUtils.timeFormat with "dd/MMMM/yyyy" and a fixed es-ES locale to build the "valid up to" text. The share-text builder returns an empty string when reference is null. Otherwise it repeats the amount and reference lines using the same h() and i(). Those accessors are going away in favour of named ones, so both places have to switch together or the fragment stops compiling.

I'm mapping by role, consistent with the sibling fragments. h() becomes amount(), i() becomes channelCode() (the number shown and copied), and g() becomes reference(). That last name is confusing, since it feeds the date formatter as the validity value. It probably reflects how the backend names the field, so I'm not reinterpreting it here. The pattern, locale, resource strings and null guard stay as they are. A test should check that an amount of 1234.5 renders as "$1,234.50". It should also check that the reference field and the share text carry channelCode(), and that the validity uses reference() formatted in es-ES.